FencingViewModel_Factory cannot be set up with its dependencies. Its five provider fields are never assigned, so `get()` would fail as soon as it reads them. There is also no static entry point for building the factory, unlike what its sibling view-model factories are meant to offer. It also uses `javax.inject.Provider` instead of the Dagger internal provider type that those siblings are moving to. I want this factory to take its five providers once, keep them fixed, and expose the same construction path as the other view-model factories so it can be wired in the same way.

Right now the factory declares five mutable fields for the repository, vehicle manager, user manager, remote config manager and error manager providers. Nothing in the class assigns them. `get()` calls `newInstance` with the first four providers' values, then passes the error manager to `BaseViewModel_MembersInjector.injectErrorManager` after the view model is built. As written, every call dereferences fields that are still null. The import is `javax.inject.Provider`, while the sibling factories (SmartFeatureDetailPackageViewModel, AccountInfoDetailViewModel, FotaFe34ViewModel) are switching to `dagger.internal.Provider`, making their fields final, and taking providers through a constructor plus a static `create`.

I'll follow that same shape here instead of adding setters or a no-arg constructor. Setters would leave the factory usable in a half-wired state and keep the fields mutable. A single constructor that assigns all five fields makes the dependencies fixed once the factory exists. A static `create` with the same parameter order gives callers one uniform way in, matching the siblings. Swapping the import means every parameter and field type becomes the Dagger internal provider. Any code that currently hands this factory `javax.inject.Provider` instances will probably need adapting, and that still needs a look. The constructor stores providers as given without null checks, so a null provider still fails only later, inside `get()`. I'm not changing that here.

`get()` keeps its behavior. It reads all five providers again on each call and returns a new view model. The error manager is still injected after construction, so the view model's constructor must not depend on it. A test should build the factory through `create` with stub providers and check three things. First, `get()` returns a view model built from those values with the error manager injected. Second, two calls return distinct instances. Third, each provider's `get()` is invoked once per call rather than cached.